Predict_TwiceExp casts the result of dividing the integer length of historyDataY by 2 back to int, in evaluate and again where fc1 and fc2 are initialised. Since the value is already an int, the cast adds noise and draws static-analysis warnings. Remove the redundant casts so the code reads clearly, with no change in behaviour.

In evaluate, and in the else branch that sets up fc1 and fc2, the code computes n as (int)(datasize/2), where datasize is historyDataY.length. Both operands are ints, so the division is already integer division and truncates on its own. The cast is a no-op. It only suggests to a reader that a floating-point value is being narrowed, and analysers flag it as redundant. Plain datasize/2 gives the identical value for every length, including odd ones such as 5 giving 2, and zero.

I keep integer division rather than switching to something like Math.floor, because that would bring doubles into the code for no gain. Other files in the change may carry similar casts and probably need the same check. Behaviour does not change, so the existing tests are enough. A small check that evaluate returns the same result for an odd-length input would still confirm the truncation is unchanged.